When some animations finish, nothing happens today. The splash's Lottie animation never leads into its shrink, and the shrink never opens the next screen. A lighting popup's exit also leaves its window in place and keeps later popups blocked. These end-of-animation steps need to run.

In AnimationEndListener, onAnimationEnd switches on kind, but every branch only returns. For kind 0 (the LoadingActivity Lottie animation) and kind 1 (the shrink that follows), the splash therefore stalls after its first animation. The default branch covers the GalaxyLightingService popup exit. It never removes the popup's view and never clears notificationBlocked, so once one popup has shown, the next one stays held back. I am filling each branch in. Kind 0 starts the activity's animatorSet. Kind 1 hands off to a DispatchCallback of kind 11 and calls startPendingActivity, rather than starting an Intent here. That keeps the navigation choice in one place.

For the service branch the order matters. I call removeNotificationView first and then clear notificationBlocked, so a new popup cannot try to show while the old window is still attached. The casts depend on the context really being a LoadingActivity or a GalaxyLightingService for the matching kind, so the constructor calls still need a look. A test should check that kind 1 hands off to the next screen and that after a popup's exit the view is gone and notificationBlocked is false.